The dialog classes, including the delete confirmation dialog, set up their window layout parameters in a local variable called `lp2`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, consistently across the dialogs, with no change in behaviour.

In `ConfirmDeleteDialog.onCreate` I get a `WindowManager.LayoutParams` from `app.util.TextFormatUtils.createDialogLayoutParams(this.getWindow(), 0, 0, 0, 0)`. I set its width to -1 (MATCH_PARENT) and its height to -2 (WRAP_CONTENT), set gravity to `Gravity.CENTER`, and apply it with `setAttributes`. The local holding this is called `lp2`, which reads like a leftover numbered temporary. The same block appears in `NoteTagDialog`, `DateTimePickerDialog`, `BreathTrainingTimeDialog` and `MoreFeatureDialog`, so I rename it to `dialogParams` in all of them to keep them uniform.

This is a purely local rename. The values, the gravity (CENTER here, BOTTOM in the others) and the call order stay exactly as they are. I am not pulling the repeated setup into a shared helper, because that would be a wider refactor. No test is really needed beyond checking that the project compiles and the delete dialog still opens full width and centred.